The shared base screens and many adapters still look up theme colours and drawables through an unclearly named helper, `m.a.e.a.d_2`. That is hard to read and hard to maintain. The empty-state illustration and the loading-placeholder shimmer colours in the base activity need to come through the skin library's public resource API, the same way the fragment base, the adapters and the app helper do. Themed colours and drawables should then resolve consistently across the app.

Right now BaseUIActivity gets the default empty-state drawable for both showEmpty() and showEmpty(String) through `m.a.e.a.d_2.f(activity, R.drawable.bg_common_empty)`. getBroccoliView() builds its placeholder animation from `m.a.e.a.d_2.c(activity, R.color.c24_1)` and `c(activity, R.color.c42)`. From the call shapes, `f` seems to return a drawable and `c` a colour, probably skin-aware. But the name says nothing, and readers can't tell what it does. The skin library already exposes `SkinCompatResources.getDrawable` and `getColor` with the same (context, resId) shape. I'll call those directly and add the import. BaseUiFragment, AppHelper and the adapters make the same swap at the same time, so every screen reads themed resources through one public entry point. I'm not adding another wrapper of my own, because that would only bring back an unclear indirection.

The arguments stay exactly as they are: `activity`, the same resource ids, and the 0.0F, 1000 and LinearInterpolator values for the shimmer. I still need to confirm that the SkinCompatResources methods return the same resolved values as the old helper, including when the skin is switched at runtime. A test should pin down that showEmpty() with no title still shows "还没有内容哦~" with bg_common_empty, and that the shimmer colours match c24_1 and c42 under both the default and an alternate skin.